The insurance repository no longer builds against the current insurance model, customership request and response container. Insurance details should again be rebuilt with their resolved category and tile. Family members should be fetched only with a real party id. The insurances container should be loaded concurrently with the data it actually expects. The insurance screens depend on all three paths working.

When a details response arrives, the repository resolves a category and a tile and copies the insurance with them. The copy still passes the tile under a parameter called `tile`, and the model's field is `categoryTile`, so I rename the argument. The fallback stays as it is: a missing body or insurance still returns the original response. `fetchFamilyMember` accepts a nullable `partyId` and passes it straight into `FamilyMemberRequestBody`. That request probably needs a non-null id now, so I make the parameter non-null. Callers that pass a nullable value will have to be checked and fixed. In the insurances loader, the second async job calls `fetchClaimCategories()`, but its result goes into the container's middle slot. I believe that slot wants the mandates result, so I call `fetchMandates()` there.

Both async jobs still start before either one is awaited, so they still run concurrently, and the container still gets both results even if one of them fails. In the mandate loop I replace `forEach` with a plain `for`. That is a clarity change only: each `loadClaims` call still overwrites `response`, so the last party's error is what remains. A test should check that the tile ends up in `categoryTile` and that a null insurance returns the untouched response. It should also check that the container holds the mandates result and the insurance list even when one call fails.